The camera-type names ("chat", "person", "attendance", "elasticAttendance", "attendance_Schedule") are typed out as raw strings wherever the face camera is started, laid out or checked: in the main activity's URL handling and layout switch, in the camera fragment, and in the offline attendance screen. One typo or a rename in one place silently breaks the layout, the close-button rule or the result handling, and nothing catches it. Each camera type should be defined once and used by reference everywhere, with the current behaviour for every type unchanged.

Right now MainActivity picks a camera mode from the intercepted URL and calls startCamera with a literal: "chat" and "person" for the facelogin schemes, "attendance" for classIndex and the attendance URL, and "elasticAttendance" for the elastic attendance path. The layout code then switches on that same string to size and pin cameraLayout. HYCameraManager compares the type again with TextUtils.equals to hide the close button, block closing, pick the schedule-attendance path in handleResult, and to fall back to "attendance" when no type is set. HYAttendanceOffline sets "attendance_Schedule" directly. So the same words are spelled out by hand in at least three classes, and they only work because every copy matches exactly.

The weak point is that a mismatch fails quietly. If one side writes "elasticattendance" or "attendance_schedule", the switch falls through to no case, the close button shows when it should not, or schedule results go down the wrong handler. There is no compile error and no log that says the type was unknown. I want a single definition per type that all callers name, so a typo becomes a compile error.

I'll add the names to HYConfig, which these classes already read for flags like isAttendanceWebview and Current_URL: Camera_Type_chat, Camera_Type_Person, Camera_Type_Attendance, Camera_Type_Attendance_Elastic and Camera_Type_Attendance_Schedule. An enum would be tidier, but startCamera, setType and the type field are all String-based today, and a string switch needs constant case labels. So these must be static final String fields set directly from literals, or the switch in MainActivity will not compile. Keeping String also means no method signature changes.

The values must stay exactly as they are now, including the odd mixed case of "attendance_Schedule", so that anything still passing or storing the plain strings keeps matching. That covers the default in HYCameraManager, which must still resolve to the attendance value so the close button stays hidden when no type is given. Beyond the spots I know of, the other places that compare against "attendance" in HYCameraManager's result handling need switching too, and I still need to search the project for any other hard-coded type strings, for example in JavaScript bridges or other fragments, so none are left behind. HYAttendanceOffline will need to import HYConfig.

For checks, the behaviour to pin down is the mapping. Each facelogin and attendance URL should start the camera with the matching type and get the same layout as before. The close button should be invisible for the three attendance types and visible for chat and person. An empty or null type should default to attendance. Schedule attendance should still go to handleAttendanceOfNJMCZZ. A small unit test that asserts each constant's string value would also guard against someone changing a value later and breaking whatever still passes the literal.